Several GCM pushes from the backend currently do nothing to the local cache. Code 4 (a new member joins a group) and code 5 (a member leaves) leave the cached member list unchanged, and possibly other handlers are stubs too. Cached groups, members, tracked positions, places and map legends therefore drift from the server until the user next fetches them. Each push should update the cached data it describes, store its notification and post it to the user. Tests should exercise these pushes end to end so that the behaviour holds.

Right now `NotificationControl.addNewMember` and `removeMember` have empty bodies. A code 4 or code 5 push reaches them through the listener service and then disappears. Nothing is written to the member table, no notification row is stored and nothing is posted. The other group codes (8 for a location, 6 for deleting a group) and the code 98 content updates for tempat and kejadian still need a careful look in the same class, because the tests I plan depend on all of them. Code 98 kejadian with an update mode has nowhere to go, since `MapLegendContract` offers insert, delete and an icon-only update but no update of the other legend fields. `TrackingContract` can only delete by group, not by a single user.

For `addNewMember` I want to use the fields the group call sends for a member: group_id, user_id, first/last name, photo_profile and status. Because a push can repeat, I update the row first and insert only when nothing matched. That way a member who is already listed does not appear twice. `removeMember` deletes the (group, user) row. It should probably also remove that user's tracking rows, which is the reason for the new `TrackingContract.deleteRow`. Both handlers store a Notification of type "rombongan_newmember" or "rombongan_exit" and post it on NEW_MEMBER or EXIT_ROMBONGAN, following the pattern the existing handlers already use.

For legends, I match `updateLageda` on legend id together with institution id and leave is_active alone. The existing icon update matches on legend id only. I don't want a name change to spread across institutions, and I don't want it to reactivate a legend the user has hidden. If no row matches, nothing is written, and that is acceptable.

The tests need a common starting state. I'll factor `cacheGroup()` out of the kick test. It opens MainRombonganActivity, waits until the topic is subscribed and four members are cached, then returns the topic. After that the member-lifecycle test sends code 4 for Rudi and two code 8 location pushes for Siti, and waits until three notifications are stored. Rudi should now be among the members. There should be exactly one tracking row, holding Siti's latest latitude (-6.9), which shows that a second position replaces the first instead of adding a row. Code 5 brings the member count back to four. Code 6 then has to empty the group row and its members, unsubscribe the topic, and leave stored notification types in newest-first order.

Two more tests cover the remaining paths. In the first, a code 0 points push and a code 12 voucher push are sent. The points notification's intent has to open NotificationActivity, and its first list row has to show the subject, message and timestamp. In the second, code 98 pushes insert a tempat and a kejadian legend, then update both (the name changes to "Posko Blora" and "Banjir Rob"), and finally delete the legend. The test checks that each field of the push, including icon, tempat_type, institution id and category detail, reaches the stored row.

Some other tests should change with this. InformationMapsActivityTest currently writes legends directly through `insertLageda`. It should instead seed them with code 98 insert pushes and wait until two exist, so the map test runs through the real push path. MessageListenerServiceTest also gains a check that a chat for a second group, while the first group's notification is still pending, retargets the notification to group 2.